In the activity-acceptance screen, when an agent looks up one number, reads an ID card, and then looks up a different number that does not exist, the card must not still count as belonging to an owner. Pressing Next should then refuse with the card-mismatch message and not move on. We want a test that pins this down, so a failed lookup can never carry over the earlier subscriber's identity.

The flow runs like this. The agent types a number into pre_login_busness_number and taps btn_search. When the lookup succeeds, btn_next becomes visible, and the card read from id_card_info_layout is compared against that subscriber. The risk is that a second search for a number that does not exist shows the toast "号码13058106699不存在或非本网用户" but leaves the form on screen, btn_next included. If the earlier owner's data is still held, Next could pass the card check against the wrong person. Only the test is changing, so I will write it against how the screen should behave. If the screen turns out to keep the stale owner, the test should fail and expose that.

The test sets up a real line for 赵磊 and looks it up. It waits for btn_next to become visible, reads the "huodong" card, then searches for a different number that is not registered. After the failure toast, it taps btn_next and expects "读取身份证信息与原信息不一致！". It also asserts that getNextStartedActivity is null, so nothing moves on. This sits next to the other ProductOrderTest cases and reuses their helpers: line, start, openMenu, type, click, readCard and waitToast.